The premium look panel in live makeup no longer builds against the current shared download, network-request, IAP and panel-data utilities. Several helpers it depends on were renamed or restructured, and it still calls the old forms. The premium-look flow must compile and behave as before. That flow checks whether a collection is downloaded, fetches and downloads it if needed, downloads and applies the look, lets the user cancel with back, and shows the network-unavailable dialog on failure. Without this, the camera's premium collection feature cannot ship with the rest of the refactor.

The panel drives the whole premium-look path. When the look is not already usable, it opens a busy session and reads the collection's download state. It resolves the collection GUID, downloading the makeup collection through a network request when it is missing. It filters on whether the template is downloaded, checks availability and then switches to the main thread. Separately, it builds a download task for the look URL, keeps it in a field so onBackPressed can cancel it, and either refreshes looks that need no download or runs the download. On errors it shows an AlertDialog whose OK button calls the activity's handleBackPress.

The problem is that each of these steps calls helpers whose shape has changed elsewhere. The networkcache Factory.GetMakeupCollection(...).fetchStringList() form is gone, and so is the separate ApplyTaskFactory with its ApplyTask. The builder method `source` is now `sourceType`, and `download` is now `execute`. On PanelDataCenter, `lookDataFor` became `queryLook`. CollectionDownloadState's `fetch` and `fetchPayload` also changed. Sibling code is already moving the same way, for example IAPPayloads.Payload becoming IAPPayload with `.payload` instead of `.metadata()`. So this is a matter of catching the panel up, not redesigning it.

I'll map each call onto its current counterpart and keep the reactive chain's structure intact. The download task becomes an ApplyTask.Request built through ApplyTask.Builder.create. The field type changes with it, so the cancel path in onBackPressed still has something to cancel. The cancel call there probably needs a check against Request's API. The collection fetch becomes NetworkRequests.ResourceListRequest(...).build(), still fed into ResponsePayloadMapper. In that mapper I can drop the cast on items()[0] and read response.entries[0].payload directly, then hand it to CollectionDownloadState.startCollectionDownload. Indexing element 0 still throws on an empty list, so the comment saying the error reaches the subscriber's handler stays true. busySession() becomes startBusySession(). TemplateAvailabilityMapper and DownloadStatusMapper both switch from PanelDataCenter.isAvailable to CollectionDownloadState.fetchPanelDataStatus, which the chain's entry point also uses now. The two mappers stay identical, which is odd, but merging them is outside this task.

Two spots are not pure renames. The error dialog currently calls create() on the builder and then message/positiveButton on the result. I'll chain setMessage and setPositiveButton on the builder itself, and the tail of that chain still needs a look to confirm it ends in create/show. The third argument to ActivityNavigator.openUrl is now a boolean instead of the "Live" string. I'm passing false, though what that flag controls probably needs confirming against openUrl.

One alternative would be thin adapter shims that keep the old names. I'd rather not, because the other callers are migrating directly and shims would leave two vocabularies around. A few places are worth a careful look. The filter keeps the collection only once it is downloaded, so a collection that stays undownloaded should make flatMapSingle signal NoSuchElementException without applying anything. The guard `if (downloadTask != null)` is still there in case the builder can return null. In the branch that needs no download, updateLooks is called and the look GUID is emitted directly, without touching the network.

Tests should pin down several things. The panel should compile and apply an already-downloaded premium look with no network call. A missing collection should be fetched and downloaded before the availability check, and an empty response should reach the error handler rather than crash. Pressing back mid-download should cancel the stored request. The network-unavailable dialog's OK button should run the activity's back handling.